The reading-stats code that records a finished book for a day calls list helpers from a class with unclear, one-letter names, such as `I`, `V` and `i0`. Their argument order is not obvious, so the code is hard to read and risky to edit. These calls should become plain, well-known Kotlin collection operations, here and in the other files that use the same helpers. Behaviour must not change.

In `ReadingDayAdd`, the code makes a mutable copy of the store's `days` with `Y5.n_2.i0`. It scans that copy for the matching `dayKey`, then fetches the day at index `i` with `Y5.n_2.I(i, mutableList)`, which gives null when nothing is there. It makes a fresh `ReadingDay` when the day is missing. It returns early when `bookId` is already in `finishedBooks`. Otherwise it builds a copy whose list is `Y5.n_2.V(bookId, finishedBooks)`, meaning the old list with the id added. None of these names says what it does, and the index and list, or element and list, come in the reverse of the usual order. That order is exactly what makes a swap easy to get wrong.

I swap each call for its standard twin and reorder the arguments to match. The copy becomes `new ArrayList(days)`, the lookup becomes `CollectionsKt.getOrNull(mutableList, i)`, and the append becomes `CollectionsKt.plus(finishedBooks, bookId)`, still wrapped in a new `ArrayList`. The copy has to stay a separate list so that edits never touch `data` before `persist` sorts and stores it. The later `i >= 0` check implies `i` can be negative, and `getOrNull` returns null for a negative index just as the lookup must. The same helpers appear in the sibling classes, such as `ReadingMinutesAdd`, `ReadingStatsStore` and the reader classes, and they get the same treatment. Tests should cover three cases: adding a book to an existing day, adding to an unknown day, and adding a duplicate. A duplicate should leave the days unchanged.